The recorded transactions view model no longer fits the shared code it depends on. The operations input, the currency formatter, the transaction click wrappers, the transaction model and the accounts-overview date helpers have all changed their names or shape, so this screen no longer builds against them. The transaction search also relies on a text-matching helper whose name says nothing about what it does. I want the screen to build again with the same behaviour: the same grouping by date section, the same click handling, and search that ignores case and accents when matching labels, category hashtags and formatted amounts.

Today the view model builds an `OperationsInput` for each month with `fromDate`, `toDate` and `enabled`. It reads `transaction.clickable` to decide whether a card reacts to taps. It wraps `onTransactionClick` in a `TransactionClickAction(onClick = …)` and hands that to `ClickActionAdapter` and `IconClickAdapter` through an `itemAction` argument. The date grouping calls `AccountsOverviewUtils.isDateMatching` and `AccountsOverviewUtils.createSectionTitleItem` once per section: today, yesterday, early this week, last week, early in the current month, last month, and earlier. All of these shared pieces now have new names. The input takes `dateFrom`, `dateTo` and `isRoleCategoryAllowed`. The model exposes `categoryActivated`. The click action takes `onSelect`, and the adapters take `action`. The two date helpers are top-level functions in the utils package. So the work here is to follow those renames, not to change any logic.

`isFilterValid` is the one spot that needs actual thought. It calls `androidx.fragment.a.n(text, filter)` on the short or long label and on the hashtag label. It is unclear what that call does, and it should not be in view-model code. I plan to write the match out in place: `text.value?.contains(TextHelpers.stripAccents(filter), ignoreCase = true) == true`. The `== true` keeps the null case a non-match, which agrees with how a missing label behaves now. I am choosing a plain `contains` with `ignoreCase` over some new shared helper because the intent becomes readable right where it is used. `stripAccents` already exists in the common utils, so a user who types accents still gets a match. One edge case matters here. Only the typed filter is stripped, not the label. A query of "é" turns into "e", so it matches plain "e" in a label but not an accented "é" in one. I need to check whether the labels are already free of accents. If they are not, this matching is lopsided, and I should note that instead of treating it as settled.

The amount branch keeps its logic. It formats the amount with the currency symbol and thousands grouping, removes whitespace from both sides, and checks whether the result contains the filter. The formatter's parameters are now `value`, `formatter` and `code`. I will pass `createFormat(true, true)` positionally, since the old names `showSymbol` and `groupThousands` probably no longer exist. I still need to confirm that the first argument is still the symbol flag and the second is still grouping.

`OperationsInput.isRoleCategoryAllowed` now takes `transactionsSharedModel.enabled`. The name implies something narrower than "enabled", so I want to check that the shared model's field really carries that meaning. The same goes for `categoryActivated`: it now decides whether a card gets a click listener. Spreadable payments stay clickable regardless, as they are now.

Other classes are being reworked at the same time. The account detail view models now post the search text to `transactionsSharedModel.messageState`. This class reads the filter from the shared model somewhere, so whatever it observes probably has to move to that name as well. I still need to look at that. The `AccountsOverviewUtils` import goes away. `TextHelpers` and the two top-level functions are the new imports, and the `Date*Filter` imports stay as they are.

A test should pin down the search. Case-insensitive matching should work on the short label when long labels are off and on the long label when they are on. Hashtag labels should always be searched. An accented query should match an unaccented label. A null label should not match. An amount search should ignore spacing, for example "1 234" against a formatted "1 234,00 €". A second check should confirm that each date section still gets its title item and that only cards where `categoryActivated` is set, or that have a spreadable payment, become clickable.